DownloadProgressView reads its custom XML attributes through a styleable array held in an unclearly named external class. That does not match the attributes the app itself declares for the view. It should read the app's own declared attributes, so icon and progress-bar tints set in layouts apply reliably.

Right now setup() calls obtainStyledAttributes with Styleables.DownloadProgressView, imported from b4. It then reads index 0 as the icon colour filter and index 1 as the progress-bar tint, each defaulting to #007DD6. Whether those indices line up depends on how that external array is ordered, and I can't tell that from the name. The ad views (RobapaginasAdView and StickyAdView) are getting the same fix. They drop s0_2.p and s0_2.q for R.styleable.RobapaginasAdView and R.styleable.StickyAdView. So the consistent choice is R.styleable.DownloadProgressView from the app's own R, which is already imported, and then dropping the b4.Styleables import.

The risk is index order. R.styleable arrays are usually sorted by attribute resource id, not declaration order. I still need to check that the declare-styleable for DownloadProgressView gives icon tint at 0 and progress tint at 1. If it doesn't, the getColor indices have to change. A test should inflate the view with both attributes set to distinct colours and assert the image filter and the progress tint each get the right one. With no attributes set, both should fall back to the default.